The workout screen still has no player. Opening a workout from the library shows its details, but nothing plays it. The only test reaches the end by calling the view model directly and jumping to the completion screen by hand. I want the player built in. Start on the details should run a countdown and then play each step. Timed steps should count down and rests should follow on their own, and rests can be lengthened or skipped. Rep steps should wait for Next, and a harder alternative can be swapped in. Quitting should ask first, go back to the details and log nothing. Tapping an exercise in the details should open that exercise's own screen.

Today the test opens workout 101 through `ActivityNavigationUtil.startActivityWorkout` and checks that the details list has more than two items. It then takes the `WorkoutViewModel` and calls `startWorkout()`. From there it calls `next()` in a loop until `workoutCompletedEvent` fires, then navigates to `frag_workoutCompleted` itself. Apart from that list check, the only parts that exercise real UI are the ending: `btMedium`, `bt_done`, one log in `LogRepository`, and a return to MainActivity. The comment says why: the player fragment is not in the build. So nothing proves that a user can actually get through a workout.

With the player, its data bindings and an exercise details screen coming in, I want the test to walk the real path. That means a shared `openWorkout()` and a `start()` that clicks `bt_start` and idles past the 6 s countdown. The main test then drives the player only through its views. The tempting alternative is to keep the view-model loop and only add view assertions. I am dropping it because the manual `navigate` would hide whether the player reaches the completion screen on its own, and that hand-off is the point.

Timing is the delicate part. The progress bars animate, and under Robolectric an animator could either stall the clock or outrun it. I set ValueAnimator's duration scale to 0 via reflection so animations finish at once and time only moves as far as the test idles.

The run then follows the shape of workout 101:
- The first step is "Jumping jacks", read from `tv_name` inside `vp_swipe`. Its 5 s get-ready and 30 s work should move to a visible `cl_rest` within 36 s without any click.
- Pressing `bt_rest_add15` and idling 20 s must still leave the rest showing, so the extra 15 s really applies. Then `bt_rest_skip` ends the rest.
- A rep step is the next thing checked: after 60 s of idling, "Squats x15" is still on screen, which shows it waits for Next rather than timing out.
- Tapping `iv_alternative` opens a dialog. I pick the "Jump squats" row by finding its text in the latest dialog's decor view and clicking the parent. The name must become "Jump squats x15".

For the rest of the workout I loop while the nav destination is still `frag_workout`. Each pass skips a shown rest, presses `fab_next` when `timerType` is null (a rep step), and otherwise idles 5 s. A cap of 60 passes keeps a regression from hanging the suite. The existing tail then runs unchanged: medium, done, one log, MainActivity.

Two more tests cover the remaining exits. In the first, back during play brings up an AlertDialog; confirming it must land on `frag_workoutDetails` with zero logs, so quitting saves nothing. In the second, on the details list I scroll to position 3, where the first round's first exercise should be. I click the row whose `tv_name` is "Squats", launch the started activity, and wait for its toolbar title to read "Squats". That checks both the navigation and that the right exercise id is passed.

Other things have to change alongside. The player fragment and its bindings need to be built, with ids like `cl_rest`, `bt_rest_add15`, `iv_alternative`, `vp_swipe`, `tv_name` and `fab_next`. The exercise details screen has to exist and be started from a tapped row. The nav graph needs a route from the details to the player and from the player to completion.